In the order view, the loop that builds one row per entry of the order calls its loop variable `shopItem`, even though each entry is a `CartItem`. The name points to a different concept from the cart line the row actually shows, which has a count plus a wrapped product item. That makes the row-building code harder to read and easy to misread when someone changes it. The variable should be named after what it holds, consistently throughout the loop body, including the click handler. The screen's behaviour and output must stay exactly the same.

For each `CartItem` from `description.getItems()`, the loop inflates an `item_product` row. It sets the title from the wrapped item, and for the cost it shows either the formatted raw unit price or, when `count != 1`, "count x price". It fills the vendor from the item's `vendor` extra string, loads a rounded icon URL or a placeholder drawable, and attaches a click listener that opens the product by `item.id`. Every one of these reads goes through a variable called `shopItem`. The name suggests a catalogue product rather than the cart line the variable really is, so it conflicts with its declared type. The confusion matters most at `shopItem.item`, which reads like an item inside an item.

I'll rename the variable to `cartItem` so it matches its type. I'd rather do this than introduce a local for `cartItem.item` or restructure the loop. The goal is pure clarity with no change in behaviour, and a straight rename keeps the logic identical and easy to review. The variable stays `final` because the anonymous `OnClickListener` captures it, and that reference has to be renamed too or the code won't compile. I also need to check that no other variable named `cartItem` is already in scope in this method, where it would shadow or collide.

Nothing else in the file should depend on this local name. All the logic stays as it is: the `count != 1` condition, the currency formatting, the null check on the icon URL and the product id passed to `doOpenProduct`. If a test exists, it only needs to confirm that rows render the same as before: the multiplier text for a count other than 1, the plain price for a count of 1, the placeholder when there is no icon URL, and a click opening the right product id.